The avatar test in UserProfileActivityTest sets up a UserProfileActivity and never tears it down, so the activity outlives the test inside the shared Robolectric JVM. It should end its activity's lifecycle cleanly once its assertions pass, so nothing left running can disturb later tests.

Today aPickedAndCroppedAvatarIsUploadedAndShown builds UserProfileActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the avatar layout, drives the pick-and-crop flow, waits with AppHost.idleUntil for the drawable to change, then checks the server's headPic. After that the activity stays resumed, and any looper work it holds, such as animations, pending loads or posted callbacks, can keep going. ChildInfoTest's header notes that after a picked-avatar run, a later pager in the same JVM stalled. The cause was not found, so ending the activity here is probably hygiene rather than a confirmed fix.

Robolectric's controller already drives the lifecycle, so I keep the ActivityController from setup(), read the activity from controller.get(), and call pause().stop().destroy() after the last assertion. That means importing ActivityController. The same shape is already in ChildInfoTest's picked-avatar test. A failing assertion skips the teardown, which is acceptable since that test has already failed. The test should still check the same things as before: the avatar drawable changes, and the served crop matches.